The view binding classes, this list binding among them, implement an unclear interface `s1.a_2` and look up children through `s1.b_2.a`. They should use the standard AndroidX ViewBinding contract and its child lookup helper, so they read clearly and work with code that expects real `ViewBinding` instances.

Right now `MaxHeightListBinding5` declares `s1.a_2` as its interface. In `bind` it fetches the `MaxHeightRecyclerView` with `s1.b_2.a(rootView, 2131363507)` and then checks it for null. The names say nothing about intent. Anything that takes an `androidx.viewbinding.ViewBinding` cannot accept these classes either. I am changing the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`, which has the same role. I am not adding a local wrapper, because that would just recreate the same unclear layer. The class probably already provides the `getRoot` that ViewBinding requires, but I still need to check that.

The order of checks stays as it is. The child lookup and null check come first, and the `TintLinearLayout` cast of the root comes after. So a missing list is still reported before a bad root type. The same swap has to happen across every sibling binding, and then `s1.a_2`/`s1.b_2` can be removed once nothing references them. A test should confirm that `bind` still fails on a missing id 2131363507 before it gets to the root cast.